The image loader names its Glide types through short, unclear identifiers: u0.c_2 as the bitmap target base, q0.c_2 for the animated drawable, and an opaque e() call for its bitmap. That makes the class hard to read, review and keep in step with Glide. It should refer to Glide's public types and accessors by their real names, with no change in loading behaviour.

Right now `BitmapTarget` extends `u0.c_2<Bitmap>`, and the bitmap-loading path declares its target with that same type. In `setResource`, when animation is off, the code checks whether the drawable `is q0.c_2` and calls `resource.e()` to get a bitmap. It then makes an immutable copy of that bitmap and shows the copy instead of the drawable. The behaviour is fine, but nobody can tell from these names what they mean. From how they are used, the target base is Glide's `CustomTarget`. The drawable check is for Glide's `GifDrawable`, and `e()` is its first-frame accessor. I will use those names directly. I will import `CustomTarget`, use it in both the `BitmapTarget` declaration and the local `target` type, and write the `GifDrawable` check with its fully qualified name, reading `firstFrame` in place of `e()`. A local alias would only hide the unclear names again, so I am not adding one.

The logic stays the same: the `!animateGif` guard, the `isNotNull` check on the bitmap, the immutable copy, and leaving the view unchanged when the check fails. Other places in the project that use similarly unclear library names, such as Gson annotations and Fresco references, are being cleaned up the same way. Any remaining ones still need a look. A test should pin down two things. First, with `animateGif` false and a GIF resource, the view gets an immutable copy of the first frame. Second, `BitmapTarget` hands its bitmap only to the callback and shows it nowhere.